The call log adapter's row-binding code uses confusing local names. A variable called `accountId` actually holds a column index, not an account id, and `number2` gives no hint of what it holds. Rename both so their meaning is clear and future edits don't mistake one value for another. Behaviour must stay exactly the same.

In the bind routine of CallLogAdapter, the column indices are named with a ColIdx suffix (numberColIdx, dateColIdx, durationColIdx), except `accountId`, which holds the result of getColumnIndex("account_id"). Right below it sits `accId`, the real account value read through that index. Having `accountId` as an index next to `accId` as a value invites someone to pass the wrong one. I'll rename it to accountIdColIdx to match its siblings. Likewise, `number2` is the number taken from the view's tag under R.id.number and compared against the cursor's number to decide whether the contact lookup needs to run again. Calling it taggedNumber says where it comes from.

This is a purely local rename. I'm not touching the column name string, the null check, or the equals comparison. No new test is needed. Existing call log display should behave identically, so a quick check that rows still show the account and still re-resolve contacts when the number changes is enough. I'll also check that no other reference in the method still uses the old names, or it won't compile.